Looking up an availability user by id breaks when the contact source reports "no contact" (null) for a user. The lookup should skip those empty values and resolve to the first real contact, mapped to a success, or to an error.

The lookup takes the flow from repository.getContact(userId), maps each Contact to Resource.Success with toAvailabilityUser(), turns upstream exceptions into Resource.Error through catch, and takes one value with first(). The explicit map<Contact, ...> type needs a non-null Contact. The contact repository probably now emits nullable contacts, for example before a user is known. In that case this code no longer fits, and a null could reach the mapper. GetTimeOffUser has the same shape and needs the same fix.

I want to drop nulls before the map with filterNotNull(). That way first() waits for the first real contact, and the success and error mapping stays as it is. Mapping null to an error instead would fail too early, while a real contact may still arrive.

Edge case: if the flow completes having emitted only nulls, first() throws a NoSuchElementException. The existing comment already warns about this, and the upstream catch does not handle it. If the flow stays open and never emits a contact, the call suspends.

Tests should pin down three things: a null followed by a contact gives Success, an upstream exception gives Error, and an empty or null-only flow that completes throws.